The older live reserve screen has no test. The reserve buttons elsewhere in the app now reserve in place or open the questionnaire, so the existing journeys never reach this screen, and a regression in it would go unnoticed. I want a test that opens the screen for a live the way its entry point used to, with the live and its teacher's name. It should check that the page shows the confirmation, the live's title and the teacher. Reserving should then close the screen and record the reservation on the server.

The live jobs tests drive the app through real screens. They log in with `home`, read pages with `look`, tap by visible text, and check the server with `get` and `stored`. Every existing reserve flow starts from a button, and those buttons no longer lead to `LiveReserveActivity`. No current journey can reach that screen, so I have to start it directly.

To start it the way its old entry did, I fetch `api/math/live/liveInfo?liveId=4` as user 10002. I build a `Live` with `Live.parseObjectFromJSON` from the response's `live` object, take the teacher's name from `teacher.name`, and pass both as the `extra_parcel` and `extra_name` extras to `app.start`. Faking a bean by hand could drift from what the server really returns, so parsing the real response keeps the extras realistic. A comment on the test should explain why the screen is launched directly, so nobody mistakes this for a normal path.

The test should check several things:
- The page shows "确认预约", the live's title "集合与函数概念" and "刘老师". The page text goes in the assertion message so a failure shows what was actually on screen.
- After tapping "立即预约", the activity is finishing.
- `isBought` for live 4 reads 1 afterwards.
- Exactly one row exists in `reservations` for user 10002, type 5, goods 4. Checking for exactly one also catches duplicate inserts.

This probably assumes user 10002 has not already reserved live 4 in this fixture. An earlier test sees live 4 bought, so I need to check whether test isolation resets the data between tests. The only other change is the new import; no production code changes.